The login resend screen still depends on the old ResourceStatus model, where Idle means "request in flight", and on the old AppException package. The shared resource code now marks in-flight requests with Loading and exposes the status through `state`. This screen needs to follow that model so the loading overlay, error and success handling work again. Worker details should also be loaded through the same coroutine path the other login flows use.

Right now LoginState collects `model.resendState` and switches on `resendState.status`. In the Idle branch it raises the UploadFlag and shows the loading overlay. Failed and Succeeded act only while that flag is set. On success it launches `model.loadWorkerDetails()` in viewModelScope. The shared model has moved on: producers such as LogoutCoroutine and ChangePasswordCoroutine now set `Resource(ResourceStatus.Loading)` in onStart, and the other state composables switch on `.state`. AppException also lives in `app.model` now. If this screen keeps matching Idle, nothing probably ever enters the arming branch, so Failed and Succeeded would stay silent. It also would not compile against the renamed field.

I'll switch on `resendState.state`, match Loading in place of Idle, and update the AppException and Loading imports. I'll reword the comment so it says Loading arms the flag. For the follow-up I'll call `WorkerDetailsCoroutine(model).run()` rather than the view-model method, matching how the other flows wrap their requests. I'll keep it inside `model.viewModelScope.launch` so loading survives this branch leaving composition. I still need to check that WorkerDetailsCoroutine takes a LoginViewModel. I also need to check that whatever produces resendState now emits Loading. A test should confirm that Loading followed by Succeeded triggers the worker-details load exactly once, and that a Failed arriving without a prior Loading shows no error.